DeviceTimeData in the marketplacerider models is built on short library types with unclear names (eiu, eiz, eip, kmo, kec, kek, kdz). Nobody reading or extending the class can tell that it is a Wire protobuf message holding unknown fields as a byte string, and it does not line up with how the standard Wire, okio and Kotlin runtime APIs are used elsewhere. Please express the class in terms of the real Wire, okio and Kotlin runtime types. Serialization, equality, hashing, null checks and default handling must not change.

Today DeviceTimeData extends eiu and exposes a static ADAPTER typed eiz<DeviceTimeData>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(DeviceTimeData.class). Unknown fields live in a kmo. The main constructor null-checks timezone and unknownItems through kec.d, and equals compares fields through kec.a. The defaults constructor takes a kdz marker and swaps in kmo.c when bit 8 of the mask is set. Taken together, the shapes read as a Wire Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, okio ByteString with its EMPTY constant, Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker. The names just don't say so, and that is the whole problem.

I'll make a one-to-one swap of each unclear type for the library type it corresponds to. Each swap should be a pure renaming, so nothing about behaviour moves. The import block becomes com.squareup.wire (FieldEncoding, Message, ProtoAdapter), kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics, Reflection) and okio.ByteString. I'll also retype the unknownItems field, getUnknownItems, both constructors and the local in hashCode.

One alternative is to hand-write a cleaner class. That could drop the mask constructor or fold the companion into the class. I won't do it, because the builder, the Gson adapter (DeviceTimeData_GsonTypeAdapter) and the ADAPTER subclass DeviceTimeData$Companion$ADAPTER$1 probably call these exact signatures. Keeping the structure intact and changing only the types keeps every caller compiling once its own types move the same way. EtdInfo, BaseStationScan and SnappedRoadSegment are going through the same conversion alongside this class, and EtdInfo takes a DeviceTimeData, so I want them all consistent.

The edge cases to keep exactly as they are:
- Bit 1 of the mask is never tested, so timezone always passes through as given.
- Bits 2 and 4 null out timestamp and pickupTimeStamp.
- Bit 8 substitutes the empty byte string for unknownItems.
- The null checks stay after the super call, in the same order: timezone first, then unknownItems.
- equals compares timezone, timestamp and pickupTimeStamp but not unknownItems.
- hashCode keeps folding in unknownItems when it is non-null.

None of these should shift. A few comments still mention kec.d and kmo.c. They will read as stale once the code uses the new names, so they deserve a look.

Other things have to change with this class. The companion, its ADAPTER subclass and the builder all refer to the same unclear types. So do the sibling models in ms.search, and probably many more generated model classes in these packages. Those all need the same treatment or the build breaks. I also need to check that the project actually depends on Wire, okio and the Kotlin stdlib at versions where these members exist, especially ByteString.EMPTY and checkNotNullParameter.

For tests, a round trip through DeviceTimeData.ADAPTER should pin the behaviour down. It should encode and decode an instance with all three fields set, and another with timestamp and pickupTimeStamp null, and the decoded values must come back equal. Further checks:
- Two instances that differ only in unknownItems compare equal.
- Passing null for timezone or unknownItems to the main constructor throws.
- The defaults constructor with mask 8 yields an instance whose getUnknownItems is ByteString.EMPTY.
- A builder-created instance matches one built directly.

If possible, compare encoded bytes against a fixture captured from the current class, to prove the wire format is unchanged.